The chat test's check that ChatActivity opens without waiting for the SignalR hub allows under two seconds. That is tight enough to fail on a slow run even when nothing blocks. It should tolerate normal startup cost and still catch a real wait on the hub.

The test takes the time before starting ChatActivity with the conversation extras and requires the start to finish within 2000 ms. It then waits for an error log from the "SimpleSignalR" tag. The hub there is probably pointed at silentServer(), which accepts connections and answers nothing for a fixed window before closing them. So the timing bound only means something while it stays below that silence. If the activity blocked on the hub, opening would take at least the whole window.

I am lengthening the silent window in AppTest from three seconds to five and raising the chat bound to 3000 ms. That gives startup more room and keeps a two-second gap below the point where a blocking activity would show up. Raising the bound alone against the old three-second server would leave no gap. Dropping the timing check would lose what the test is meant to prove. The test should still fail if opening waits for the hub's error.